The nearby-flights list gets its paging out of step. When a location fix arrives or the user picks a city, the list reloads but keeps the old page number. When a load-more fails or returns nothing, the page is not rolled back, so the next scroll skips a page. A failed refresh empties one list but leaves the matching school-name list stale. The location client also keeps running after the screen closes and keeps triggering refreshes. Reloads should start from the first page, retries should fetch the same page again, and location updates should stop when the screen closes.

Right now getGPS builds a LocationClient in a local variable, registers myListener and starts it. Nothing keeps a reference, so nothing can stop it. Every fix that reaches MyLocationListener calls getetList(true), and the same happens in onActivityResult after a city is picked with request code 1001. Neither path resets page. A "refresh" after scrolling can therefore ask for a later page while the code treats the result as a fresh list. Inside getetList, the empty-body branch and onFailure close both the refresh and load-more indicators, and the unsuccessful-result branch closes one of them, but none of them undoes the page step. The page increment for load-more is probably done before the call, so I still need to confirm that in the load-more handler. If it is, a failure means the next attempt skips a page.

I'll keep the client in a field so onDestroy can unregister myListener and stop it before calling super.onDestroy(). A null check covers the case where getGPS never ran. Stopping the client also ends the stream of refreshes from a screen that is gone. Before each getetList(true) call from the listener and from onActivityResult I'll set page back to 0. I prefer resetting at the call sites over forcing page to 0 inside getetList whenever isRefresh is true, because I'm not sure how the pull-to-refresh handler already manages page, and I don't want to change it twice.

For rollback, whenever a load-more attempt fails I'll decrement page, but only when it is not a refresh and page > 0, so it never goes negative. That covers a null body, an unsuccessful result and onFailure. onFailure can read isRefresh, so it doesn't need to guess. I'll check that isRefresh is effectively final for the anonymous callback. In the refresh-failure branch, favorlist is cleared but schoolnameList is not. I'll clear both so they stay the same length, since they look like they are read side by side.

A test should check that a failed load-more followed by a retry asks for the same page number, and that a location fix or city change after scrolling asks for page 0. It should also check that after a failed refresh both lists are empty, and that destroying the screen stops the location client so later fixes don't call getetList.